On the payment selection screen, the grand total sometimes stays empty or stale. It shows for trips without surcharge data, but not when a surcharge applies and the inner condition fails. This affects both round trips and one-way bookings. The grand total should always show the correct amount.

In both the round-trip and the onward-only paths, grandTotalView is written in two places. One is the outer else branch, which sets it to grandTotal. The other is inside the inner if, where the surcharge is parsed from getTotalSurcharge(), shown in surchargeAmountRs, and added to grandTotal. When the outer condition holds but the inner one fails, nothing sets grandTotalView. The view then keeps whatever it held before, possibly nothing. That missing branch is the cause.

The smallest fix is an else on each inner if that sets grandTotalView to the plain grandTotal, the same as the outer else does. I could restructure the code to set the view once after computing the surcharge. But the two paths are parallel, and a local else keeps the change narrow. I should also check whether surchargeAmountRs needs clearing in that case, since it is not updated there. A test should cover the case where the outer condition holds but the inner one does not, and confirm grandTotalView shows grandTotal for both trip types.